The map code for water stations refers to the maps and clustering libraries only through short, meaningless names such as c.e.a.a.i.b_2.b_3, d.a(), f.b() and g. Nobody can tell what the camera-idle callback does, which listener interface it implements, or which cluster-manager fields it reads. The map fragment, the renderer base class and the marker click listener should all use the libraries' real, readable types, methods and fields, so the clustering behaviour on camera idle can be understood and maintained. What the code does must stay the same.

The idle callback implements an interface named c.e.a.a.i.b_2.b_3 and overrides a(). It fetches the fragment's cluster manager and reads its field e, which holds the renderer. If the renderer is itself a camera-idle listener, the callback forwards the event to it. It then calls d.a(f.b()) and d.e() on the manager's algorithm. Finally it compares the stored field g against f.b(). When g is null or its zoom differs, it stores the new position and calls b(), which re-clusters. The existing comment already describes this: panning at the same zoom skips the re-cluster. None of these names say what they mean, so the code is hard to read.

I plan to switch to the real types: GoogleMap.OnCameraIdleListener with onCameraIdle(), ClusterManager, and ClusterRenderer. The manager fields become mRenderer, mAlgorithm, mMap and mPreviousCameraPosition. The calls become onCameraChange(getCameraPosition()), shouldReclusterOnMapMovement() and cluster(). I will keep the logic exactly as it is, including the zoom comparison and the null check, and only rename things. I will not turn this into the library's own idle handling, because this callback reaches into the manager's fields directly and I don't want to change its behaviour now. I also need to confirm that those fields are accessible from this package. The comment should name cluster() instead of b().

The same change has to happen everywhere these types appear. That includes the fragment's implemented interfaces and its map field, MapHolder's generics and listener fields, and the marker-cache field names used by SingleMarkerClickListener. Otherwise the code will not compile. A test should check two things: an idle event at the same zoom does not call cluster(), and a zoom change, or the first idle event, stores the position and does call it.